In the industry search results list, a card can show data from another industry. When a card is reused for a row that lacks some fields (no ID, name, state, address, status or dates), the card keeps whatever the earlier row put there. A card for an industry with no status can still show an approval date and a download button from an approved industry that used that card before. Each card should show only its own row's data. Missing fields should appear empty, and the download button should appear only for approved applications. Otherwise users see wrong information and can download the wrong certificate.

In `onBindViewHolder` of `IndustryDetailsAdapter`, every text field is written only when the model's value is non-null and not blank after trimming. Nothing happens in the other case. Since RecyclerView reuses holders, a blank field keeps the text from the row the holder last displayed. The status block behaves the same way. "pending" and "rejected" set the approval date to "Nil" and hide `downloadPDFCard`. "approved" shows the button and sets the date only if one exists. Any other status, or a missing one, changes neither view. The "approved" branch's own comment says a missing approval date leaves the date text as it is. That means an approved row without a date can show a date that belongs to some other industry.

The cause is that a bind must fully overwrite the holder's state, and here it doesn't. I'll give every conditional an else branch that sets the view to an empty string, including both the card title and the name row, which share the industry name. For the status-driven views I'll reset `approvalDateTxt` to empty and hide `downloadPDFCard` before the status check, then let each branch override that. This covers the missing-status case and any status other than the three known ones with a single reset, and it also leaves an approved row with no date showing an empty date. I'll update the comments to say so. Resetting views in `onViewRecycled` would also work. But putting the reset in the bind keeps each field's rule in one place and covers the first bind as well.

Edge cases. Whitespace-only values still count as missing and now produce empty text. Pending or rejected still show "Nil". The download listener is still set on every bind. That is fine because the button can only be tapped while it is visible, and it is now visible only for approved rows. Status matching stays case-insensitive.

The same leak appears wherever these blank-means-skip checks are used. `MyIndustryDetailsAdapter` and `MyIndustryDashboardDetailsAdapter` bind application ID, name, type, status and date the same way, so they need matching else branches. `CompletedFagment` fills its views from the first search result with the same pattern, so an earlier search's text stays on screen. Its comment should be changed as well. While working on the dashboard adapter I noticed that `searchMethod` copies the list into `searchDetailsList` on every call, and `refreshData` appends that copy without clearing anything. That means repeated searches and refreshes duplicate rows. Snapshotting only on the first search, then clearing and restoring in `refreshData`, fixes it.

The test should bind an approved row with an ID, name and approval date, then rebind the same holder with an empty `IndustryDetails`. It should assert that the ID, card title, status and approval date are empty and that the download card is gone. It can use the existing test support helper for rebinding a row, together with the industry RecyclerView on `Information`.